The pending transactions screen is out of step with the current network, list and ticket-page APIs. It gates loading and the list animation on whether the primary network is merely connected, not on whether the user has a session. It also uses an unclear adapter updater and an unclear scroll call, and it reads ticket fields under names the page model no longer uses. The screen should fetch and show pending tickets only for a logged-in user, animate and scroll to newly added entries, and total the stakes correctly.

Right now `loadPending` returns early unless `getPrimaryNetwork().isConnected()` is true, the screen is available, and nothing is already loading. The refresh after filtering is gated on the same connected check. That refresh notifies the adapter through `adapter.updater.notifyInserted`, runs the layout animation, and scrolls using `pendingList.c(...)`, whose name is unclear. `onLoaded` passes `page.items` to `TransactionCache.addPendingItems`, and the total adds up `amount` on each pending item. The ticket request needs a session, and a connected network does not mean there is one. So the gate should be the primary network's `isLoggedIn()`. The page and ticket model expose `tickets` and `stake`, so those are the fields to read.

For the list I use the standard RecyclerView calls, `notifyItemRangeInserted` and `scrollToPosition`, instead of the updater and the unclear `c`. They say plainly what happens, and the adapter and list already provide them. I keep the start index of `getItemCount() - pendingItems.size()` and the count argument as they are. The count of 1 may not match how many items the filter added, so it needs a separate look. The empty view still follows `pendingItems.size() == 0`, and the total loop is still guarded by `size() > 0`, so an empty list skips the sum.

The same session check has to replace `isConnected()` everywhere else it gates work. That covers TransactionHistoryFragment, PlaceBetFragment, WalletLoginFragment, AllHistoryFragment and AllPendingFragment. PlaceBetFragment also moves from `resetSession` to `clearSession`, and WalletLoginFragment moves to the `io.reactivex` `Single` API. Tests should pin three things. A user who is connected but not logged in triggers no ticket page request. A loaded page's `tickets` reach the cache. The displayed total equals the sum of `stake`, formatted with `formatDollarsWithCents`.